In the splash screen's JSON loading loop, the local variable for each array element is named `JsonElement`, the same as its Gson type. That makes the code confusing to read and easy to misedit. The variable should get a clear name, and behaviour should stay exactly the same.

Right now the loop over `jsonArray` inside the manual database transaction declares `JsonElement JsonElement = jsonArray.get(i)`. It then calls `JsonElement.isJsonArray()` and `JsonElement.toString()`. Java resolves those calls to the variable, so the code works. But a reader sees what looks like static calls on the Gson class, and any later attempt to refer to the type inside that scope becomes awkward. I'll rename the variable to `row`, since each element is one row-like array. That matches the cleanup of misleading names such as `left`/`right` and `mathod` that is happening in other activities.

This is purely a rename. The `isJsonArray` check, the re-parse through `JsonParser`, and the later quote-trimming logic all stay untouched. The only risk is a missed reference, and the compiler would catch one even with the Gson type named `JsonElement` in scope, because `isJsonArray()` and `toString()` are instance methods that cannot be called on the type. So I'll check that both uses in the block switch over to `row`. No new test is needed. An existing run of the splash import should still fill the database the same way.